The form-job tests no longer agree with how the form model settings endpoints are meant to behave. The validate-sort lookup should hand back the next sort value to use, not the current maximum. A newly posted validation rule always gets a fresh id (d29), so it cannot be fetched back by the key the client sent. Some settings also key on formId or fnId, which breaks building the request. The tests should describe the intended behaviour and keep passing for every setting, so real regressions are not hidden behind false failures.

The first test loops over SETTINGS and posts each one with a body built by Map.of from formId, fnId and setting[1]. Map.of throws on duplicate keys. So if any setting's key column is itself formId or fnId, building the request body fails before anything is posted. That is probably the case for at least one entry. I'll build a HashMap with formId and fnId first, then add the setting's own key with putIfAbsent. A setting keyed on formId or fnId then keeps the shared value, and every other setting gets its run-specific value. I'll keep the keys as Strings, as they are today.

The d21–d31 test posts each setting, fetches it back by a path built from its key columns, and deletes it. Besides the delete count, it only asserts that the fetched row's formId matches. That is weak, because formId is the same for every setting, and it would pass even if the lookup returned the wrong row within the form. I'll assert that the field named by setting[1] in the fetched row equals the value we sent. That checks the lookup really resolves by the setting's own key.

Validation rules are the exception. Per d29, posting a rule always assigns a new id, so a path built from the client-sent ruleId cannot find the row. I'll skip any setting whose path ends with "validate" in this loop and leave a short comment pointing at d29. I considered reading the generated id from the post response and fetching by that. But the rule behaviour already has its own test further down, and the skip keeps this loop about key-based lookup.

In that later test, two rules are posted with ruleSort 3 and 7. The sort endpoint is meant to return the next free sort position, so the expected value becomes 8 rather than 7. That pins down "max plus one", not "max". The rest of that test, the com_base_info insert and the form creation, stays as it is. Whether the service side already returns max+1 and issues fresh ids still needs a look. If it does not, these tests will fail until it does, which is the point.